In rebar.config, a git dependency pinned by a tag written on one line, like cowlib with tag 2.11.0, should be reported with its tag as version. A git dependency whose url sits alone on its own line should be skipped without breaking the parse, so that the other dependencies in that file, such as ranch, still come through.

For a line containing "git", the loop drops it if it mentions "branch". Otherwise it rewrites the line with fixBrackets and keeps it only if the result no longer contains "git". In fixBrackets, when neither errorPre nor errorAfter is set, `in` is rebuilt from `merged` plus the brackets the original line held, chosen by whether it had "[" or "]". A one-line tag dependency has neither bracket, so no branch assigns `in`. The rewrite then probably still holds the git text, and the dependency is dropped. I add a fallback that sets `in = merged` when neither bracket is present, because the merged form is the whole entry.

A continuation line holding only the quoted url has no comma. fixBrackets probably yields null for such a line, and I should confirm that. Calling `.contains` on that result would throw and lose the whole file. I test for null inside the same condition and skip the line, which matches the rule that a git line is kept only after a clean rewrite. The test should cover a tagged cowlib reported as 2.11.0, and a split gun entry beside ranch where ranch 1.8.0 still appears under its own subproject.